The white-list screen fills five fields from each saved list, but a list with only one or two entries comes back with just four items, so the fifth field keeps whatever text it held before. When the server result has no WhiteList1 or WhiteList2 key, loading fails outright. Every page should always show five fields, with blanks for unused slots, and a missing list should simply appear empty.

stringToList splits the saved string on commas and then pads with a loop whose bound is 5 - list.size() + 1. Since list.size() grows as the loop adds items, the bound shrinks on every pass. Working it through, one or two real entries end up as four items, three or four end up as five, and five end up as six. The display code stops at the first exception and leaves later fields untouched, so a short list leaves a stale fifth field. Separately, a null string from result.get reaches str.split and throws. I will compute the padding with a loop that starts at list.size() and runs while it is below 5. That gives exactly five items for shorter lists and leaves lists of five or more as they are. Using a fixed count taken before the loop would also work, but starting the index at the current size is clearer.

For null I will turn the input into an empty string before splitting. Splitting "" yields one empty piece, so the result pads to five blanks. Nothing is lost by not checking for null at the call site. I also need to correct the comments in the display method and at the call site that describe the old behaviour. A test should check that null, "", "a", "a,b" and "a,,,," each give exactly five items, and that a five-entry string stays at five.